The alarm playback test for bound devices stops too early. It only checks that tapping the playback control on an alarm's detail screen asks to start the alarm playback screen for the right host. It never opens that screen, so nothing shows that the alarm's recording actually plays. The test should go all the way through for each bound device's alarm. The playback screen must open for the alarm's own host and start playing. The status text must end up empty, and the start-time label must move off "00:00" as playback goes on.

Right now the test taps relativelayout_alarmpicture_bottom_left on each alarm detail, takes the next started intent from the Robolectric shadow, and checks that it targets MfrmAlarmRemotePlayController and carries an "Alarm" extra with the same host id. That proves an intent was built. It does not prove playback works. A regression in the playback screen, such as a failure to wait for the host's log-on or a stuck time label, would pass. The weakness is the stopping point: the test asserts on an intent and never drives the screen that intent opens.

I'll use ProgramRun.follow(detail) to actually bring up the started activity. It's the helper already used to reach the detail screen, so shadowOf and its import are no longer needed. Then I check that the activity is the remote play controller and that its intent holds the right host. The screen probably polls once a second for the host's log-on and then reads the play time each second, so I sleep a second and settle, four times. After that, text_alarm_play_status should be empty, and I put the latest toast in the message so a failure explains itself. text_alarm_video_start_time should not be "00:00", which assertNotEquals checks. I'll need a small text(activity, id) helper in the test, and perhaps a look at whether ProgramRun.follow handles an activity started from a non-main activity.

Edge cases matter here. The loop runs once per bound device, so each playback screen has to be finished and settled before the next alarm. Otherwise the players or log-on waits of two devices could overlap. Four seconds is a guess at enough time for log-on plus at least one time tick. If it proves flaky, the wait can be lengthened. The test's name and doc comment should say that the playback plays, not just that it opens.